The generated Dagger factories, including the DeliveryChatModule provider for DeliveryTextInputStore, null-check provided values through assorted project-local helper classes with inconsistent names. Factories should instead rely on Dagger's own runtime null checking, so behaviour is uniform and the ad-hoc helpers stop being required.

Right now provideDeliveryTextInputStore gets the store from DeliveryChatModule.INSTANCE and passes it to NullChecks.checkProvided from checks.NullChecks before returning it. Sibling factories use other helpers. Some call util.NullChecks.requireProvidedValue, some call NullChecks.checkNotNull, and some call checks.ProvidesNullCheck.checkNotNullFromProvides. Dagger already ships dagger.internal.Preconditions, and its checkNotNullFromProvides is the call meant for values coming out of an @Provides method. I import that and swap the call here. Everything else stays as it is: the signature, the module call and the return.

This factory returns a @Provides result, so I use checkNotNullFromProvides here rather than plain checkNotNull, as the sibling DeliveryChatModule factories will. The NetworkModule factories move to Preconditions.checkNotNull instead. Once every factory stops using the checks and util helpers, those classes can probably go, but I still need to search for other callers first. A test should check that a null from the module method still throws, and that a non-null store comes back unchanged.